The view holder factories in the cart and pay hotplug UI still implement a numbered interface variant, ViewHolderFactory2. They should implement the plain ViewHolderFactory instead, so every factory uses the same contract and the numbered duplicate can stop being relied on across the codebase.

Today PayRetailExtraRewardFactory, the nested factory of PayRetailExtraRewardViewHolder, imports ViewHolderFactory2 from the hbhotplugui viewholder package and implements it. Its only visible member is create(Context, ViewGroup) returning a View. Many sibling factories do the same: the divider, blank divider, tip, summary, top, invalid title and oversea warning factories. The plain name is the one we want everyone on. This step is only a switch of interface. It is not a rewrite of the factory bodies.

The fix is a straight swap of the implements clause in each file, and of the import in the files that import ViewHolderFactory2. The create signature keeps its @Override, so ViewHolderFactory has to declare create(Context, ViewGroup) with a View result. I still need to check that. I also need to check whether ViewHolderFactory2 has other abstract methods these classes implement, and whether registration sites type their maps or parameters as ViewHolderFactory2. Those would need updating too. A compile of the module is the main check. A quick render of the reward cell would confirm that registration still resolves.